The model classes such as OrderLimit extend an opaque base class, b_2, and mark their JSON fields with an annotation that has unclear names. Each class also carries five overrides named b, e, g, h and clone that are hard to follow. The classes should build on the standard Google API client JSON types, with readable field keys and typed set/clone overrides. That would make them easy to read and keep the wire field names unchanged.

Today OrderLimit extends b_2 and tags limitExceeded and orderId with @v(a = "..."). It overrides b and e, which forward to setField, and g, h and clone, which forward to copy. setField calls super.b and copy calls super.g. Those explicit super calls are what stop each override from recursing back into itself. The method names are unclear and partly duplicate each other, which makes the class hard to reason about. I'll make it extend GenericJson and use @Key("limit_exceeded") and @Key("order_id"), so the JSON names stay identical. Then only two overrides are needed: set returns OrderLimit and clone returns OrderLimit, using covariant returns.

The recursion guard still matters. setField has to call super.set, and copy has to call super.clone. Calling this.set or this.clone would loop forever, so I'll update the Javadoc on setField to say that. The casts in setField and copy stay as they are. The same rewrite applies to OrderReference, OrderQuota, PlaystorePurchase, AudioIdList, MediaType and probably other model classes. Any callers that still use b, e, g or h probably need a look. A test should check three things: set and clone return the concrete type without overflowing the stack, clone gives an independent copy, and serialization still produces limit_exceeded and order_id.